The meeting screen's presenter no longer compiles against the reshaped meeting contracts. The presenter interface now exposes the media-capture service and the audio module manager as read-only properties rather than getter methods. The view interface now exposes the local camera view and the live view through explicit accessor functions. The presenter needs to match these shapes so the module builds again. Its behaviour must stay exactly the same: the same toggles, camera switching, and video-container wiring. Callers such as the member list then reach the same services they did before.

Right now the presenter implements the services through overridden functions. `getMediaCaptureService()` and `getAudioModuleManager()` both just return what `MeetingService.getInstance()` holds. Several places call `getMediaCaptureService()` and keep the result in a local `mediaCapture`: `getAudioFrag`, `getVideoFlag`, `reloadMeetingInfoAndVideoView`, `switchAudioFlag`, `switchVideoFlag` and `toggleCamera`. The presenter reads the view's camera container and live view with property syntax, `view.myCameraView` and `view.liveView`. `meetingOperationService` is already used as a property here, and that stays as it is.

The contracts have changed. The presenter interface now declares `mediaCaptureService` and `audioModuleManager` as properties. Kotlin will not let a `fun getX()` override a declared `val x`, so the two overrides no longer match anything. The view interface now declares `getMyCameraView()` and `getLiveView()` as real functions. Property syntax against those no longer resolves. Other callers move the same way: `MemberPresenter` reads `it.mediaCaptureService` and `it.meetingOperationService` as properties, and uses `view.iContext`. So the presenter has to expose properties, or that code breaks too.

I'll turn the two overrides into `override val` with a custom `get()` that returns the same `MeetingService.getInstance()` field. I use a getter and not a stored initializer on purpose. The services can be created or torn down during a meeting, and the old function read them fresh on every call. A backing field set at construction would keep a stale reference, or null. Inside the class, the callers switch from `getMediaCaptureService()` to `mediaCaptureService`. They still copy the value into a local once. That matters because the getter can return a different object from one read to the next, and the null check and the use must act on the same instance. For the view, every `view.myCameraView` and `view.liveView` becomes the matching accessor call.

There are a few edge cases to keep. In `reloadMeetingInfoAndVideoView` the order must not change. A missing `MeetingContext` skips everything in the camera block. An audience member, or a null camera view, also skips that block. The direct-play container is still handed over after that, and `reloadMeetingInfoAndTimer()` still runs at the end. The camera view is read twice, once in the condition and once when passed on. It was read twice before as well, so nothing changes there. In `setDirectPlayVideoContainer` the live view's tag is cleared before the view goes to `meetingOperationService`. That order stays, because the tag probably marks which stream the container is bound to.

Beyond this file, the activity has to implement the new view accessors. It is already being reworked, and several views there become computed properties. Elsewhere, the `MeetingService.getInstance()` and `MeetingContext.isInit()` call styles are being used consistently. I still need to check for remaining references to the old getter names, for example in any Java code that called `getMediaCaptureService()`. A `val` still compiles to a `getMediaCaptureService()` method for Java, so those calls probably keep working, but that needs confirming.

A test should pin down that `mediaCaptureService` and `audioModuleManager` show whatever `MeetingService` holds at the moment they are read, including null. It should check that `getAudioFrag` and `getVideoFlag` pass the capture flags to the view with `false`, and do nothing when no capture service exists. It should also check that `reloadMeetingInfoAndVideoView` sets the camera container only for a non-audience user who has a camera view. Finally, `setDirectPlayVideoContainer` should clear the live view's tag before passing it on.